If the RSS feed on the General settings page fails to load after the user has already navigated away, a toast reading "Unable to load data." still appears over whatever page is now on screen. A feed error should only be reported while the General page is still shown.

Today, loadFeed in GeneralFragment starts a Parser, and its onError callback always hides the progress bar and shows a long toast through getActivity(). The callback fires asynchronously, so by the time a missing or failing feed reports back, the fragment may already have been replaced. The toast then shows up on an unrelated screen. If the fragment has been fully detached, getActivity() could also be null by then. I guard only the toast with isAdded(). Hiding the progress bar and the log call stay as they are, since they do not need a live activity. That is a smaller change than cancelling the parser when the fragment goes away, and it leaves the success path untouched. I also update the javadoc.

The test opens the activity and injects a file URI for a missing RSS file into the private messages field by reflection. It commits GeneralFragment and then clicks the list item at adapter position 3, which navigates away before the error can arrive. After waiting for the parser and idling the looper, it asserts that ShadowToast never showed "Unable to load data.".